The area-picker code has confusing names. In the personal-info screen, the picker callback keeps the first-column name in a variable called `city`, though it holds the province. The middle index is `option2` while its neighbours are `options1` and `options3`, and the same odd parameter name appears in the shared area helper and the other address screens. Readers misread which column is which. I want consistent, accurate names everywhere, with exactly the same behaviour.

In the personal-info fragment, `onOptionsSelect` takes the name from `AreaHelper.provinceBeanList.get(options1)` and stores it in a local called `city`. It then tests that value against the six municipality and SAR names. For those it builds "<province> <district>". For every other province it builds province, city and district joined by spaces. So the local really is the province, and calling it `city` invites someone to confuse it with `AreaHelper.cityList`. The middle index is named `option2`, which breaks the `options1`/`options3` pattern. The same parameter name appears in `AreaHelper.onOptionsSelect` and in the listeners of the address-add, address-detail and store-settings screens. I will rename the local to `province` and the parameter to `options2` in each place, so all picker callbacks read alike.

This is purely a rename. The index lookups, the six-name check and the string assembly stay as they are. While I'm in the address fragments, I'll also fix the other misspelled or vague names: `isDeFaultAddress`, `mAddressHeandler`, `mAddressDeleteHeandler`, and the `layout1` field bound to `R.id.rl_user_addr`. The binding goes by resource id, so renaming that field probably doesn't affect it, but I'll confirm the build still binds it. All uses of the renamed handlers and fields have to follow in the same step. A test should pin down that a municipality selection still yields two parts and a normal province three, exactly as before.